The repository methods that record and clear "recently made private" feed markers are named countFeeds and getPageCount, and the disk store's delete is getFeedTotal. The names say they count, but they insert and delete rows. This misleads callers and reviewers. The names should say what the methods do.

Today countFeeds on the repository hands off to the disk store. There it inserts a PrivateFeedEntity row stamped with the current time and returns the insert result. getPageCount hands off to getFeedTotal, which deletes every row for that feed id and returns how many went. The interface Javadoc still says "total count" and "page count". The store comment frames them as counts of different widths. So a reader at HomeFeedPresenter's secretFeed and unsecretFeed, or at deleteExpiredFeed, cannot tell that these calls write to SQLite. I want to rename rather than wrap, because a wrapper would leave the misleading names callable. The renames are savePrivateFeed (long row id) and deletePrivateFeed (int rows deleted), with the same return widths kept.

Everything that has to change together: the domain interface and its comments, the data repository and its expiry helper, the FeedDataStore interface, the disk store and CloudFeedDataStore (whose versions still throw), and the presenter. While in the presenter, the feedRepository2.getUploadProgress call gets the name deleteDrafts. That repository interface and its implementation probably need the same rename and still need a look. The DataLayerTest sequence should keep pinning the behaviour under the new names. Saving a marker for feed a makes it show up in searchFeeds. Deleting it returns exactly 1, and searchFeeds is then empty.